The red/blue camp PK test only checks that some last row of the public chat list can be seen during the PK. It never checks that a line a member actually sends shows up while the PK panel fills the top of the room. We need the test to prove two things. A member's chat line sent during a camp PK must appear, whole, below the PK's rows on his own page and on the owner's page, without anyone tapping 新消息. The PK title, score bar, top givers and right column must stay fully visible at the same time.

Today aCampPkRewardsTheWinningSideOnce logs in as member 13800000002, seats him on the red side, puts the owner on the host seat and starts a camp PK. After a 52-diamond gift it asserts the red count, then finds chat_rv_view on the owner's voice fragment and waits until the list has children and its last child is seen. That only shows that whatever is already in the list is visible. It says nothing about a fresh line. The PK panel (title, progress bar, red/blue giver lists) takes space above the chat. A new row could land below the list's visible end, or behind the right column, and the test would still pass. So a member who sends a message during PK and can't see it unless he hits 新消息 is not covered.

I'll have the member write a line himself. He needs his own page for that, so I'll open the room on his phone before he sits, keeping the NewChatRoomGalleryActivity as member. During the PK I switch to his phone and tap send_message. I wait for InputChatDialog to attach, type "加油红方" into dialog_danmu_input and tap dialog_danmu_send. Then I check his page, switch to the owner's phone, and check the owner's page. That is the same pattern RoomChatJobTest already uses for plain chat, so the helpers (page, fragment, dialogView, type, tap, onPhoneOf) fit.

The check itself is a small private helper, seesLineDuringPk, because both pages need the same assertions. One thing I want to avoid is copying the RoomChatJobTest habit of tapping look_new_msg_tv when it shows. Here the point is that the list scrolls itself. So I call frames on the activity first, since the list scrolls to the new row only as the window draws. Then I wait until either the text shows in chat_rv_view or 新消息 is seen, and assert 新消息 is not seen. Waiting on either condition makes the test fail fast with a clear message instead of timing out when the badge appears. The other chat tests are getting the same frames call inside or after their waits for the same reason: the row slides in on draw.

Once the text is found, I climb from the matched view up to the direct child of the RecyclerView. Then I assert that row is whole, not merely partly visible. A clipped row under the panel is exactly the failure I care about.

Then I assert the PK stays on screen beside it. tv_red_blue_title must be seen. The progress bar must be seen too, but I look it up under rl_pk_progress, because the connect-mic bar also holds a view with the progressBar id and a bare findViewById might pick the wrong one. The first child of rv_red_gift_mans must be seen, since after the 52-diamond gift there should be a top giver. Finally right_content_ll must be whole, so the chat list isn't being made room for by pushing the right column off.

The old loose chat assertion goes away, and the header comment changes to describe the member's line on both pages. I also need imports for assertFalse and InputChatDialog. Everything after it — the info(ROOM) score of 52, invokeId and the one-time reward — stays as it was.